The Diamondback guard ability should build and run the same way as the other Hydra abilities. Right now it reaches Minecraft members such as level(), getLookAngle(), getSourcePosition() and the Vec3 helpers by names that the rest of the codebase no longer uses. Frenzy and the new morph classes call those members through the identifier style the project builds against. The guard class should follow that same style, and players should see no change in behaviour. The slowness while holding, the guard sound and crit particles, and the rule that only frontal hits are guarded should all stay exactly as they are.

The guard does three things. While the ability is held, onTick adds a 5-tick Slowness at amplifier 2 on the server only, refreshed every tick, so it ends shortly after the hold stops. When a hit is guarded, it plays HYDRA_GUARD at the entity's block position and, on a ServerLevel, sends 8 CRIT particles just in front of the user along its look vector. isFromTheFront flattens both the attacker offset and the look vector onto the horizontal plane and normalises them. It then compares their dot product against cos(HALF_ANGLE), and the comment puts that at about 0.342 for 70°.

The logic is fine; the member names are the problem. This class still calls entity.level(), isClientSide, addEffect, blockPosition, sendParticles, getX/getY/getZ, and Vec3's x, z, lengthSqr, normalize and dot by their readable names. FrenzyAbility is being moved to the m_…/f_… form, for example m_9236_ for the level, f_46443_ for the client-side flag, m_5594_ for playSound and f_123797_ for CRIT. The new IsaIsaGuardMorphInfo is written that way from the start. A class left on the other naming probably won't resolve against the setup the mod builds with, so I am bringing this file in line. I could try to change how the build resolves names instead, but the sibling abilities are being rewritten by hand. One consistent convention across the mod is simpler than a special case for one class.

The risk here is a wrong correspondence, not the logic. Each call has to map to its exact counterpart. level is m_9236_, addEffect is m_7292_ and MOVEMENT_SLOWDOWN is f_19597_. getLookAngle is m_20154_, getX is m_20185_, getY with a fraction is m_20227_ and getZ is m_20189_. getSourcePosition is m_7270_, lengthSqr is m_82556_, normalize is m_82541_ and dot is m_82526_. Vec3.x is f_82479_ and Vec3.z is f_82481_. Mixing up the z field with the y field would quietly break the frontal test, because the flattened y must stay zero. The sound event, SoundSource.PLAYERS, the MobEffectInstance arguments and the Vec3 constructors keep their current form. The null-origin early return and the 1.0E-4 guards for near-zero horizontal vectors also stay exactly as they are.

Other files in the project probably still use the old naming and need the same pass. I'll check the rest of the Hydra and Isa Isa ability classes. I'll also check any shared helpers such as HydraHelper or HydraMouths that these abilities call.

A test should pin the geometry down. A hit from straight ahead is guarded and one from behind is not, with the boundary near 70° either side of the look direction. A hit whose source has no position is never guarded. An attacker standing on top of the user, or a user looking straight up or down, counts as frontal. Slowness should appear only on the server side during the hold and fade within a few ticks after it ends. Guarded hits should still produce the sound and particles.